The activities call SztTunnel.AsynGetResponse with bare numeric request codes such as 12401, 12341, 12355 and 12311. These codes are repeated across screens and are hard to read or audit. Each call site should refer to one shared, named definition of its request code.

Today SubmitOrderActivity.rechargeReq builds its JSON and passes the literal 12401 to AsynGetResponse. The doc comment repeats that number. Other screens do the same with 12341, 12311, 12352, 12353, 12354, 12355, 12402 and 12319, and some codes, like 12355 for repayment and 12311 for the Alipay request, are duplicated across several activities. If one of them is mistyped, nothing catches it. A reader also can't tell what a call does without knowing the protocol table. The service package is the natural place for these codes, next to SztTunnel. So I'll reference named constants in a ServiceCMD class there, such as CMD_RECHARGEREQUEST here, instead of per-activity constants, which would keep the duplication.

Each constant has to keep exactly the value of the literal it replaces. Otherwise the request silently goes to the wrong server command. That is the main thing to check against the codes being replaced. The doc comments should name the constant instead of the raw number so the two stay in sync. The files I'm not looking at now probably still hold literals that need the same treatment. A quick search for remaining five-digit codes passed to AsynGetResponse would confirm that. A simple test could assert each constant's value against the old literal.